The sprite-sheet rectangle class in the pull-to-refresh header data is named `Frame_`, which sits next to `Frame` and is easy to confuse with it. Give it a name that says it holds a frame's pixel rectangle, and keep both animation views working as before.

Today `Frame` holds a filename and a `Frame_` field reached through `getFrame` and `setFrame`. `Frame_` is the x, y, w, h rectangle of one frame in the sprite sheet, documented as being in pixels. In `LoadingViewAnimationView` the drawing code pulls `frames.get(frame).getFrame()` into a `Frame_` local and turns x, y, w, h into left, top, right, bottom. `PullToRefreshAnimationView` declares a `Frame_` local the same way. The trailing underscore says nothing about what the type is.

I rename the class to `FrameRect` and update the field and accessors in `Frame`, the imports, and both locals. I keep the field name `frame` and the accessor names, because Gson fills these objects from the frames JSON. The field name most likely ties to the JSON key, and the class name does not. Anything else that names `Frame_` by string or import still needs a check. A test should parse a sample frames JSON and assert that `getFrame()` returns a `FrameRect` with the expected x, y, w, h.